Several test classes keep their own private copies of the same small helpers. These include walking a date dialog's views to find its year, month and day number pickers, idling the main looper, and counting rows in a database table. The copies can drift apart, and each new test has to copy them again. These helpers should live in one shared place that every test package can use.

DailyReflectionTest carries a private pickers(Dialog) and a recursive collect(View, List). Together they walk the dialog's decor view and gather NumberPicker instances in tree order, which is year, month, day. Screens in the main package has a near-identical pickers/collect pair, along with idle() and rows(String). The search tests count rows through something of their own, SearchSupport.count. That is three packages solving the same problems separately. Screens is package-private and sits in the main package, so the reading tests cannot reuse it, and that is probably why the copy exists. The shared TestSupport class in com.calsaro.app is public and already used everywhere, so it is the natural home. I'll move pickers/collect, idle and rows there, with pickers, idle and rows as public statics and collect as a private static. I won't widen Screens, because that would tie reading and search tests to a main-screen helper.

In this file I only delete the private helpers, statically import TestSupport.pickers, and drop the imports that become unused: Dialog, ViewGroup and ArrayList. The call sites stay the same because the signature is identical. The traversal order is the same depth-first walk, so the year/month/day indexing holds. Elsewhere, Screens loses its copies, and SettingsTest calls TestSupport.idle(). The search tests import idle and rows. For rows I'll close the database in a finally block. The existing DailyReflection assertions on picker values should keep passing unchanged.